The configuration-save result toasts in HiloConf pass bare 0 and 1 as durations, and a comment has to explain that these mean short and long. Readers should be able to see the intended duration at the call site without that comment, and the toasts should behave exactly as they do now.

In onPostExecute, a "codigo" of 2 shows R.string.conf_ok with duration 0 and then reloads PerfilesCompatibles. Any other code, and the outer else branch, show R.string.error with duration 1. The comment above them says 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. I am swapping the literals for those named constants, keeping short for success and long for errors, and dropping the comment because the code now says it. A wrapper helper would be more than this needs. The constants already exist, so the call sites name the duration directly.

Nothing else in the logic changes. The JSONException catch, the ignored reload failure, and the comparison with 2 all stay as they are. HiloBorrarAlbum has the same bare 0 on its deleted and not-deleted toasts, along with a matching comment, so I am changing it the same way. Other AsyncTask classes probably need checking for literal durations too. A test should check that each branch still shows the same message with the same short or long duration.